The app crashes when it is opened through a malformed station or POI deep link, for example one whose last path segment is not a number. It also crashes when a user-refresh or similar network callback fails in a way other than an I/O error, such as a parsing problem. These paths should fail quietly and keep the app running instead of bringing it down.

In showDeepLink, when the URI string contains "station" or "poi", the code splits the string on "/" and calls toInt() on the last segment. A trailing slash, a query string or any non-numeric text makes toInt() throw a NumberFormatException before the delayed coroutine is even launched, and nothing catches it. I plan to use toIntOrNull() and return early when it gives null. The link is then ignored rather than handled with a guessed id. Wrapping the call in try/catch would also work, but the early return is shorter and matches how the rest of the function bails out. An empty last segment, from a trailing slash, also gives null and is ignored.

Several response callbacks wrap their body in a try that catches only IOException. These are the one that calls checkKyc(updatedUser), another one further down, and the one that starts an activity and returns. Anything else thrown inside them escapes and probably crashes the app: a JSON or serialization failure, a null body, or an IllegalStateException. I am widening those catches to Exception while keeping the existing printStackTrace behavior. Catching that broadly can hide real bugs, but these blocks only log anyway, so the visible behavior stays the same apart from not crashing. A test should feed deep links ending in a non-numeric segment or a trailing slash and check that nothing is thrown. It should also give a malformed response body to a callback and check that the activity survives.